The recycler view setup in MessageThreadListFragment keeps its layout manager in a local variable named mSearchLayoutManager. The "m" prefix marks fields in this codebase, and "Search" does not fit a message thread list. That misleads anyone reading or searching the code. The variable should be renamed to something accurate, with no change in behaviour.

When the recycler view is configured, the code creates a vertical, non-reversed LinearLayoutManager. It stores it in a local named mSearchLayoutManager, sets it on mRecyclerView, and passes it to the EndlessRecyclerViewOnScrollListener so paging can track scroll position. The name has two problems. The "m" prefix suggests a member field when it is a local. The "Search" part was probably copied from a search screen and has nothing to do with message threads. Someone reading onLoadMore or resetRecyclerView could look for a field that does not exist.

I'm renaming the local to layoutManager and updating both places it is used: the setLayoutManager call and the scroll listener's constructor argument. I considered promoting it to a real field so the "m" would be correct. Nothing here needs it beyond setup, because the listener holds its own reference. So a plain local is the simpler fix. This is a pure rename, so the behaviour stays identical. No tests are needed beyond confirming the list still loads further pages on scroll.